The theme screen still depends on an older, parallel set of helpers: its own networking and callback classes, its own sale-time calculation, and a goods adapter written only for themes. The rest of the app is moving to one shared set of these helpers, so the theme screen is the odd one out, and it will probably break once the old helpers are retired. Move the theme screen onto the shared networking, date and countdown goods list code. Behaviour must not change: the theme header and paged goods still load, per-item countdowns still tick, and tapping an item still opens it in the right sale stage.

Today ThemeActivity makes two requests, the item list and the theme info, through HttpUtil.post from the old net package, each with an anonymous BaseCallback. When an item is clicked, the sale stage is computed with TimeUtil.getSaleStage(dateTime, start, end) and passed to ItemClickHelper.openItem. The list uses a ThemeAdapter configured with setPageType(1) and setThemeId(themeId). A background countdownTask asks the adapter whether anything still needs counting down (hasCountdown), calls tickCountdown on each pass, posts a redraw to the UI thread, and clears countingDown once nothing is left.

There is no bug in the logic itself. The problem is duplication. The project is consolidating onto one set of utilities: HttpClient, NetworkUtil and ResponseDecoder in the http package, ResponseCallback, DateUtil.compareSealTime, and shared goods adapters. StarShopActivity and CategoryActivity are moving the same way, and a new Robolectric test covers the row rules that GoodsAdapter and CountdownGoodsAdapter share. CountdownGoodsAdapter appears to be the shared, countdown-capable version of what ThemeAdapter does. Keeping ThemeAdapter would leave two sets of countdown rules that could drift apart.

I will swap each call for its shared counterpart rather than leave ThemeAdapter or HttpUtil behind as thin forwarding wrappers. Wrappers would keep two names for one thing and delay the cleanup. The mapping is hasCountdown to hasUnexpiredItems, tickCountdown to tickSecond, setPageType to setLayoutType, and setThemeId to setModeFlag. setHostContext keeps its name. Before relying on this I still need to read CountdownGoodsAdapter. I want to confirm that passing themeId to setModeFlag drives the same row layout and behaviour that setThemeId did. I also want to confirm that hasUnexpiredItems means "at least one row still has a running countdown", because the thread's start and stop conditions depend on exactly that.

The edge cases sit in the countdown loop and in the stage value. The loop starts only if countingDown is false and the adapter reports unexpired items. It null-checks the adapter before each tick and recomputes countingDown after each pass. All of that stays as it is; only the method names change. If hasUnexpiredItems were broader than hasCountdown, the thread could keep running when nothing is ticking. If it were narrower, countdowns would freeze. For the stage, DateUtil.compareSealTime takes the same arguments in the same order (the server dateTime, then seal start, then seal end). I still need to confirm its return values match the ones ItemClickHelper.openItem expects, since the same integer is passed straight through. ResponseCallback also has to declare the same callback methods that the anonymous classes override, with their body and items fields.

The other changes are mechanical: import ResponseDecoder from the http package and drop the BaseCallback, TimeUtil and net imports. I should also search for any remaining users of ThemeAdapter, TimeUtil.getSaleStage and the net package. The old classes can only be deleted once nothing references them.

On tests, the new GoodsRowRulesTest fixes a current time and binds single items. It is a good place to pin the countdown behaviour this screen depends on. With one item whose seal end is after the fixed now, CountdownGoodsAdapter should report hasUnexpiredItems as true. After enough tickSecond calls to pass that end time it should report false. A direct test of compareSealTime for a time before the start, between start and end, and after the end would fix the stage values that openItem receives.